The status screen's broadcast receiver and its intent filter spell out the device-change and measurement-change action names as literal strings. They have to match whatever the database helper broadcasts, and nothing checks that they do. A typo or a rename means the status view silently stops refreshing. The screen should listen for the helper's actions by referring to the sender's own definitions.

Right now StatusFragment builds its IntentFilter in onActivityCreated from the literal strings "com.alterix.monitor.DBHelper.action.DEVICE_CHANGE" and "...MEASUR_CHANGE". It adds BluetoothAdapter.ACTION_STATE_CHANGED to the same filter. The receiver's onReceive then repeats those same literals to decide whether to call updateView. So each action string appears twice in this file and probably once more in the sender. This is the same duplication that ConnectionFragment has with ConnectionService's action and extra names. The plan there is to use public constants on the service, so I'll do the same here by referencing DBHelper.ACTION_DEVICE_CHANGE and DBHelper.ACTION_MEASUR_CHANGE in both the filter and the comparisons.

DBHelper has to expose those constants. Their values must stay exactly the current strings so that broadcasts keep matching. DBHelper's own sendBroadcast calls should probably use them too, which still needs a look. The registration and unregistration on the application context are unchanged, and so is the Bluetooth action. A test should confirm that a broadcast sent with each DBHelper action still reaches the receiver and triggers updateView.